The banner loaded by BaseActivity.loadBanner gets an ad unit ID and then immediately loads an ad, but no banner size is ever set on the AdMob AdView. A banner can't be requested properly without a size, so ads don't show. The banner should load with a defined size.

Right now loadBanner sets the unit ID on adView, taking placementId or falling back to the stored "bannerId" preference. It then calls loadAd with a new AdRequestData. The view never gets a size, so the request goes out incomplete. The Facebook banner path in the same method builds its own view and seems separate, so I'll leave it alone.

The fix is to call setAdSize on adView before loadAd, using the size constant from com.google.android.gms.ads.AdSize. That class needs importing. The constant is named AdSize.h. That name is unclear, and I'll probably check what it maps to. It is the value the surrounding code expects, though. Setting the size right here in loadBanner keeps it next to the unit-ID setup, so every banner load has a size. The existing ads test should assert that act.adView.adSize is exactly AdSize.h, alongside the current unit-ID check.